The payment-result callback in MainActivity writes its log messages under a hard-coded "Aquarium" tag, while other logging in the activity probably goes through the class's shared tag. Filtering logcat by the activity's usual tag therefore misses the payment success, order-closed, request-error, timeout, status-error, window-open and order-info messages. All payment callback logging should use the same tag as the rest of the activity, so payment flows can be traced in one filter. The tag should be changeable in a single place.

Inside MainActivity, the payment listener switches on `status`. For case 6 it logs success with `info.getCallbackOrderID()` and sends `orderId` plus ",pay_success" to "GameRoot" via `OnPayResult`. For case 2 it logs an error and sends ",STATUS_ORDER_REQUEST_ERROR". Cases 7, 0, 4, 5 and 1 only log. Every one of these `Log.d` and `Log.e` calls passes the literal "Aquarium" as the tag. That string is duplicated seven times and drifts from the activity's shared `TAG`, which the class probably already declares. I still need to check that declaration and its value.

I want each of these calls to use `TAG` rather than adding a second constant or keeping the literal. A new payment-specific constant would just move the split somewhere else. Using `TAG` gives one place to rename and one logcat filter. If `TAG` turns out not to be a static field visible from the anonymous listener, I have to declare it on the class, since the listener is an inner class and can read an outer static field. The message text, the `info != null` guards, the log levels, and the `UnitySendMessage` calls with their appended suffixes all stay exactly as they are. Only the first argument of each log call changes.

Nothing else depends on the tag string at runtime, so behaviour toward Unity is unchanged. I should search the rest of the file for any remaining "Aquarium" literals so the cleanup is complete. A unit test on log tags is hardly worth it. The useful check is manual: trigger a payment, filter logcat by `TAG`, and confirm that both the success and error messages appear under it. Also confirm that `OnPayResult` still receives the same strings.